The pager button action and the composables around it hold their state through an opaque type, y0.x0_2, so it is unclear what the state is or how it behaves. Those holders should be typed as Compose's standard MutableState, so the code is easier to read and check.

Right now f_2, the pager's button action, keeps currentPage as a y0.x0_2 and takes it that way in its constructor, alongside pagerState and items. The only things ever done with these holders across the project are getValue and setValue. That is the MutableState contract, so naming the field after a class with an unclear name only hides its meaning. I am retyping the field and the constructor parameter to androidx.compose.runtime.MutableState and importing it. The alternative would be to rename or document y0.x0_2 in place, but that keeps a private type where the standard interface says more. The field stays final and its name stays the same.

This only compiles if every construction site passes something typed as MutableState. So the same retyping has to happen together in the other holders of these states, for example SettingsTabsContent, TabPagerContent, AppItemRow, RuleEditAction, the casts in AppIconLoader and ComposeContentLambda's constructor. ComposeContentLambda's read-only parameter becomes State. Whatever creates the y0.x0_2 instances probably also needs to return them as MutableState, and I still need to check that. A test should confirm that pressing the pager button still reads and updates currentPage the same way.